Several screen classes (settings, scan, dashboard) each carry their own private copy of the same layout-node opener and the same view-model lookup. The duplicates should be collapsed so every screen uses one shared implementation, and fixes or behaviour changes only need to happen in one place.

In t_2, node opens a layout node for a Row or Column policy and leaves the caller to close it with p(true). viewModel takes a model class, gets the view-model store owner, builds the factory and extras, and creates the model. Both are private. The settings, scan and dashboard screens each define their own private node plus a per-screen lookup (settingsViewModel, scanViewModel, dashboardViewModel). These copy the same steps with the class hard-coded, and some go through a V helper on the settings class. Because they are copies, they can drift apart.

The generic versions in t_2 already take the class as an argument, so I make node and viewModel public and reuse them. I do not pull the screens' copies up into a new helper. Each screen then drops its private helpers and the S_2/Y_2 imports that only those helpers used. It casts g2.t_2.viewModel(X.class, composer) to its own type and calls g2.t_2.node. A check should confirm that each screen still builds the same node tree with matching p(true) closes, and that it gets the same view model as before.